The FetchConfig builder takes its default minimum fetch interval from an opaque class and field (j_2.j), so nobody reading it can tell what the default means or where it comes from. It should refer to the fetch handler's named default minimum-fetch-interval value, with the same behavior, so the code is readable and easy to maintain.

Today Builder initializes minimumFetchInterval from j_2.j in com.google.firebase.remoteconfig.internal. The name says nothing, so it is unclear that this is meant to be the default minimum fetch interval in seconds. The fetch timeout right beside it is a plain 60, so the interval field stands out as the confusing one. I want the field to point at ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, which names both the source and the unit. I'll keep the constant in the handler rather than copy a literal into FetchConfig, so there is still one source of truth for the default.

This only works if the fetch handler class in the internal package actually carries that name and exposes that constant. That means the other files that refer to j_2 probably need the same rename, and I still need to check them. The value itself should not change. A test should build a FetchConfig with no setters called and check that its minimum fetch interval equals the handler's default constant.